Share callbacks can crash the app. When a share finishes, fails or is cancelled after the view's context has gone away, showing the toast throws a null pointer exception. I want the result callbacks to do nothing in that case and not crash.

ShareView's onResult, onError and onCancel each call Toast.makeText(context, context.getString(...)) with no check. The context field can probably be null by the time the third-party share SDK fires its callback. That happens if the view's lifecycle has already cleared it or the hosting screen is gone. When that happens, context.getString dereferences null and the app crashes over a toast nobody would see anyway. These methods are final, so subclasses cannot work around this. The fix has to live here.

The smallest fix is an early return when context is null, at the top of each of the three methods. Nothing else in them needs the context. I could wrap the calls in a try/catch, but that would hide other faults. I could also show the toast with the application context, but nothing I have here gives me one. A test should pin down that each callback returns without throwing when context is null, and still shows its toast when context is set.